The payment-choice screen's toolbar title comes from the StringResourceIds holder in the unnamed package, not from the module's own string resources. The title should come directly from the module's resources, keeping the phone/tablet choice as it is, so the fragment stops depending on that holder.

In touchToolbar, ChoosePaymentFragment sets the toolbar title to StringResourceIds.title_invoice_payment when not on a tablet and to StringResourceIds.payment_method otherwise. The rest of the method already uses R directly, for example R.drawable.ic_back_on_primary_24dp. The fix is to reference R.string.title_invoice_payment and R.string.payment_method and to drop the StringResourceIds import. That import is used only here, since the import list loses it and no other use in the file appears to remain. I keep the isTablet branching exactly as it is.

I still need to confirm that both strings exist under R.string with those names in this module. I also need to check that the text matches what the holder pointed to, because an id can resolve to different text. A simple UI test should show the invoice-payment title on phone layouts and the payment-method title on tablet layouts.